When several UI tests run in one session, a later test can find that no click on any view does anything. Every test driven through the app driver should start with clicks working, whatever earlier tests left queued on the main looper.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends with that runnable still queued and the looper is then reset for the next test, the runnable never runs. The static flag stays false for the rest of the process, so every later click is swallowed. The AppDriver constructor currently sets up SpUtils URLs from the BrokerStub but does nothing about this leftover state.

The fix is to set that static field back to true at the start of the AppDriver constructor. That covers every test that builds a driver. The field is package-private, so I reach it by reflection. If the field name ever changes, I would rather fail loudly with an AssertionError than let clicks silently die again. A test should perform a click, skip draining the looper, then start a fresh driver and check that a click still takes effect.